The activity code carries leftover clutter: redundant casts on findViewById results, and a banner view typed through a base class only to be cast back to AdView. Lint and the IDE flag these. Tidy them so the code reads cleanly without changing how any screen behaves.

In VideoStabilizerActivity the banner is fetched with an explicit (AdView) cast and then stored in a BannerAdBase variable, which is the only reason BannerAdBase is imported. The title TextView is also cast by hand. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I could keep BannerAdBase as the declared type, but the cast already shows the view is an AdView. Declaring it as AdView removes the up-and-down typing and lets the import go. loadAd is still called on the same object under the same ads_purchase check, so behavior does not change.

The same pattern shows up in other activities: spinners, list views and ad views, plus a few unused locals. I'll apply the same cleanup there for consistency. There is no logic to test. A build with no new warnings and a quick check that the banner still loads when the purchase flag is unset should be enough.